The transform methods in the HCIHimMessageRegion transformers use terse parameter names: src, checkRequired and defaultFallback. The last two do not say what the flags control. defaultFallback in particular reads like a fallback rule, while it is only handed down to nested transformers and the customization hook. Anyone reading or writing a customization has to trace calls to learn what each boolean means. I want these parameters to have clear, descriptive names, and the same names in every version of this transformer. Behaviour must not change at all.

In the V1_16POSTAUTO_9 transformer, transform takes src, sourceVariant, targetVariant, checkRequired and defaultFallback. It returns null for a null src. Otherwise it builds a new HCIHimMessageRegion. IcoCrd and PolyG go through getTransformerFor, keyed on the runtime class and the target version and extension. Both flags are forwarded unchanged to those nested transformers. MsgRefL and PolyTypeL become fresh vectors filled from getItem when set, or from the field-specific item list otherwise, and the elements are shared rather than copied. IcoX and Name are copied directly. The method then calls callCustomization with the same arguments, and it runs checkRequiredFields on the result only when checkRequired is true and the result is not null.

The problem is only the names. checkRequired is close, but the method it gates is checkRequiredFields, so the flag can simply carry that name. defaultFallback is never read in this method except to pass it along. Its meaning lives further down, probably in the nested transformers or customizations, and "fallback" suggests something else. copyDefaultValues says what the flag is meant to do. src becomes source, which matches sourceVariant next to it. The sibling transformers for V1_16POSTAUTO_7, V1_16POSTAUTO_8 and V1_16SBB_10 get the same treatment, so the whole family keeps one vocabulary.

I am renaming the parameters and leaving the structure alone. I could have added a parameter object or replaced the booleans with an enum, and the two adjacent booleans do invite that. But that would change the signature of transform and of callCustomization across every transformer and every customization. Those are changes for a separate task. Parameter names in Java are not part of the call site, and @Override does not require them to match the superclass. So existing callers, and the overridden declaration in HCITransformer, keep working. I should still check whether the base declaration uses these same names, to keep everything consistent.

One edge case needs care. The flag will be named checkRequiredFields, the same as the method called at the end. Java keeps method names and variable names in separate namespaces, so the guard reads the boolean and checkRequiredFields(target) still calls the method. It looks odd but it compiles and behaves as before. I also have to make sure every reference is renamed, including the ones in the callCustomization argument list and in both nested transform calls. The flags have to stay in the same positional order, checkRequiredFields before copyDefaultValues. Swapping them would compile silently and change behaviour, so this is the main risk. The signature line gets longer, and I should check it against whatever formatting rules the project enforces.

Beyond the four transformers already covered, there are probably more versions of this transformer and possibly other message types that use the old names. Those need the same rename, or the inconsistency just moves elsewhere. The existing comments talk about "the same flags" and required checks without naming the parameters, so they stay accurate as written.

Since behaviour should not change, tests should confirm that. A null source still returns null. With checkRequiredFields true, a region that is missing a required field still fails the check, and with it false the region passes. Both booleans reach the nested IcoCrd and PolyG transformers, and callCustomization, in the same order and with the same values. A customization that returns null still skips the required-field check. MsgRefL and PolyTypeL still prefer getItem and still share element references with the source.